The welfare WebView holder no longer fits the shared JS bind helper it extends. The helper's extension points have moved from Java-style getter methods to Kotlin properties, and two callbacks were renamed: the load-time callback and the WebView release call. Because of this, WelfareWebViewHolder either does not compile or no longer hooks into the helper. The holder needs to follow the helper's current shape again. It must keep its existing behaviour: delegate-driven lifecycle owner, URL with the buildUrl fallback, view model, the preload tag, and the loading, error and success callbacks.

Right now the anonymous WebviewJSBindHelper inside WelfareWebViewHolder overrides getLifecycleOwner, getUrl, getViewModel and getRenderProcessOwner as functions, and it reports load time through onResumeTime. attachDelegate calls releaseWebView before it swaps delegates. The helper now exposes lifecycleOwner, pageUrl, welfareModel and webTag as abstract or open properties, renames onResumeTime to onPageLoadTime, and renames releaseWebView to clearWebView. Those old overrides no longer match anything, so they stop compiling.

I map each getter that reads the delegate to a property with a custom get(), so it keeps reading the delegate lazily on every access instead of capturing it once. That matters because attachDelegate replaces the delegate at runtime, and the next reload has to pick up the new delegate's URL. pageUrl keeps its "ab_test" log line and still falls back to buildUrl() when there is no delegate or it gives no URL. webTag can be a plain initialized value because it is a constant string, "WelfareWebViewPreInit". Whether the base declares it as val or something wider still needs a look.

In attachDelegate the order stays the same: clear the WebView, then release the old bind, then assign the new delegate and show loading. Other subclasses of the helper, and anything else that calls releaseWebView, probably need the same renames. A test should check three things. With no delegate, pageUrl equals buildUrl(). After attachDelegate, pageUrl comes from the new delegate. onPageLoadTime passes its loadTime on to loadSuccessByJS.